The withdrawal screen that handles ZIS payouts reads every server reply through a JSON helper whose classes and methods have unclear single-letter names. Because of this, the logic that loads the payout description, fills the bank list and submits the withdrawal is hard to read and review. Several other screens are moving to the platform's standard JSON classes at the same time, so this screen should do the same. Its behaviour must not change: the same fields are read, the same failures are caught, and the dialog and button states end up the same as today.

This activity has three response handlers. loadPencairan posts to donasi.getPencairan, reads the error flag and, if data is present and not empty, copies the first element's description into reference. loadBankList posts to group.admin.getBank, clears bankList and builds a BankAccount for each element of data. submitWithdrawal posts to wallet.withdrawZis and, when the error flag is set, turns nextButton back on. All three are typed against c_2, walk arrays as a_2 and catch b_2. The method names b, i, e, j, a and h say nothing about what they do. That is the whole problem: the code works, but nobody can tell what it does without opening the helper.

I plan to move the file to org.json. JSONObject replaces c_2, JSONArray replaces a_2 and JSONException replaces b_2. The calls map like this: b to getBoolean, i to has, e to getJSONArray, j to length, a to get, and h to getString. The other converted screens use the same mapping, and they also use getInt where they had d. Keeping the mapping identical everywhere matters, because a reviewer should be able to compare every converted file the same way.

I am choosing the throwing getters over the optX variants on purpose. optBoolean or optJSONArray would be more forgiving, but they would change what happens when the reply is malformed. Right now a missing error key, or a missing data array in loadBankList, sends the code into the catch block. There, loadPencairan hides the progress dialog, loadBankList prints the trace, and submitWithdrawal prints the trace and re-enables nextButton. I want those exact paths kept, so each catch just changes its type to JSONException. One thing I still need to check is whether the old helper threw in the same cases as org.json does, for example for a missing key or an error value that is not a boolean. I assume it did, since the code already catches b_2 around these reads.

Several edge cases stay as they are. The cast of each element to JSONObject is still unchecked, so an element that is not an object would still fail outside the catch, the same as the cast to c_2 does now. When loadBankList gets an empty data array, the list is cleared and the spinner keeps whatever adapter and listener it already had. loadPencairan still reads only index 0, and only when length is greater than 0. The stray response.toString() calls do nothing, and I am leaving them alone.

This change cannot stand alone. Response.Listener<JSONObject> only compiles if ApiRequest now delivers a JSONObject to its listener, so I need to confirm that ApiRequest has been or is being converted. BankAccount is built from a bank element, so its constructor has to accept a JSONObject. It probably belongs to the same sweep, but I need to check it. The import of g.b.b.a.g_2 is untouched here. Any other file that still imports from m.a will also need converting before the old helper can be removed.

For tests, I would feed each handler canned replies. In loadPencairan, a reply with error false and a non-empty data array should set reference to the first description and hide the dialog. An empty data array, or a missing data key, should leave reference unchanged. A reply with no error key should still hide the dialog. In loadBankList, two loads in a row should not produce duplicate entries. In submitWithdrawal, error true should re-enable nextButton, and so should a reply that fails to parse.